Map marker icons for stores never pick up their loaded images. MarkerIconTarget is built on an image-loading target interface the app no longer uses, so the callbacks never run. Markers should get their icons from the app's actual image loader, Glide, and keep their current icons if a load fails.

MarkerIconTarget currently subclasses the image-loading ImageLoadTarget and overrides onBitmapLoaded(Bitmap?) and onBitmapFailed(Drawable?). Marker icon loading probably goes through Glide now, so this target does not match what the loader calls. I'll keep the ImageLoadTarget name by aliasing Glide's CustomTarget to it in the import. That leaves the class declaration and every use of the alias unchanged. It is less churn than renaming throughout.

The callbacks then map onto CustomTarget's methods. onBitmapLoaded becomes onResourceReady(bitmap: Bitmap, transition: Transition<in Bitmap>?). The bitmap is now non-null, so the variant branches should still be checked for leftover null handling. onBitmapFailed becomes onLoadFailed, still a no-op, as its doc says. onLoadCleared is abstract in CustomTarget, so it needs an empty body. These icons are drawn into marker bitmaps, so there is no view to release. I should also check that whatever starts these loads now hands the target to Glide. A test should confirm that a successful load updates the marker for each variant and that a failure leaves the icons unchanged.